The track-info dialog opened after stream details load shows genre and a URL where year and the item's description belong. The callback also drives the activity through opaque helper calls, so it is hard to tell what it resets. The dialog should show title, artist, album, year and description, and open scrolled to the top.

Right now the callback removes dialog 3, calls access$5200, fills infoTitle from the item and infoArtist, infoAlbum and infoGenre from the stream info, and uses empty strings when info is null. It clears infoComment, stores item.url, calls access$5000, sets trackInfoLoaded and calls access$5400 before showDialog(2). What the access$ helpers do is unclear from the call sites. Probably 5200 drops the pending lookup and 5400 refreshes the player UI. That guesswork is the problem. I want each step written out in this callback: set trackInfoTask and trackInfoItem to null, reset trackInfoScrollY to 0 so a reopened dialog starts at the top, and call syncPlayerUi directly.

The field changes follow what the dialog should show. Genre becomes year. The URL gives way to item.description. The comment slot becomes an empty shoutcast string. The null-info fallback keeps artist, album and year as empty strings, not null. showingTrackInfo must still be set before showDialog(2) so the dialog sees loaded details. The sibling no-info runnable needs the same renames, keeping its own order, where the UI sync runs before the fields are filled. The listener should call showTrackInfo by name. A test should check null info, that the description comes from the item, that scroll is 0, and that the flag is set before the dialog opens.